A shopping cart merges entries for the same SKU purely by SKU id. When the same SKU is in the cart both at normal price and under a promotion (or under two different promotions), the entries get merged into one line and the promotion is lost. The 99-unit cap also refunds the wrong unit price for promotional lines. A second problem is that cloning a cart shares its item list with the original, so changing one changes the other. Promotional and normal lines should stay separate, the cap should use the right price, and clones should be independent.

Right now the dedup pass in Cart uses two nested loops: i goes up and j comes down from the end. It treats two entries as the same line whenever their getSkuId().longValue() matches. If the combined detailCnt goes over 99, it takes (cnt - 99) times getSkuPriceFixed() off totalAmt, or getSkuPrice() when the fixed price is null. That is wrong for promotional items. A flash-sale line and a regular line of the same SKU can't be merged, because each carries its own price. So I'll also require equal getMsType() and Objects.equals on getMsId(). Objects.equals covers the case where normal items have a null msId. For the excess-price deduction I'll keep the current fixed/regular price when msType is 0, and otherwise use getMs().getoSkuPrice(). I'm assuming a nonzero msType always has getMs() filled in. I should check that, along with whether getMsType() can ever be null, because byteValue() and the unboxing would throw.

Cart.clone() currently does only super.clone(), so the copy and the original share the same itemList. The dedup pass calls remove and setDetailCnt, and clones are probably modified too, so I'll give the clone a new ArrayList. This copy is still shallow: the Item objects are shared, and setDetailCnt on a clone's item would still affect the original. I'll note that rather than deep-copy here.

Tests should cover these cases: the same SKU with different msType stays as two lines; the same msType with different msId stays separate; identical lines merge and are capped at 99 with the correct price deducted; a clone's list can be changed without touching the original.